The app's labelled checkbox row has no Kotlin implementation that its compiled callers can reach. The checkbox restart lambda (app.ui6.CheckboxContent) calls a composable with fifteen real arguments plus the composer, two changed words and a defaults mask, and nothing here answers that call, so any screen that shows one of these checkboxes cannot render. I want a working row: tapping anywhere on it toggles the value through the caller's callback. It shows the check mark, optional leading and trailing icons, the label, and any subtitle, supporting text and error text, and it respects enabled state, alignment, padding and colours.

The end of this file holds small adapters that turn the calling convention of compiled callers into real Compose calls, for example Preview and SecondPreview, which forward to RatingWithStyle and CountLabel. The checkbox row has no such adapter. The restart lambda app.ui6.CheckboxContent passes text, an onClick Function0, a modifier, a content description, subtitle, supporting text, error text, checked, enabled, an alignment int, leading and trailing icon slots, a horizontal spacing float, an "indication" object, a ui.textfield.TextFieldColors, then the composer and the changed and defaults ints. I need a function that accepts exactly that shape and draws something sensible.

For the tap, I put toggleable on the whole Row with Role.Checkbox and route onValueChange to onClick.invoke(). The inner material3 Checkbox gets onCheckedChange = null. That leaves one click target and one accessibility node, not a nested clickable checkbox inside a clickable row. The caller flips its own state, so I ignore the Boolean that toggleable hands back. When contentDescription is non-null I set it in a semantics block after toggleable. When it is null, the node keeps the merged text.

The "indication" argument is padding in practice. I convert it with Bridge.toReal and cast it to PaddingValues, falling back to 0.dp when it is null or some other type. The modifier goes through Bridge.mod unless it is null. For colours, a null TextFieldColors falls back to the theme: onSurface, or onSurface at 0.38 alpha when disabled, and scheme.error for the error line. When colours are present, I use defaultColor when enabled and disabledColor otherwise, and always errorColor for the error text. Each one is a packed long, so I convert it with toULong into Color. checkmarkAlignment 0 maps to Alignment.Top and anything else to CenterVertically. textHorizontalSpace becomes a Spacer of that many dp. The text column takes weight(1f) so the trailing icon stays at the end.

Edge cases: subtitle, supporting text and error text are each drawn only when non-null and non-empty. The icon slots go through Bridge.fn2 and are invoked with the current composer only when they resolve to a function. I still need to check that fn2 returns null for a null slot and does not throw. The changed, changed1 and defaults ints are accepted but not used, because null arguments already stand for defaults and the row is drawn inside ComposeRun.run(composer). The layout and text styles are my best estimate: the label uses the default style, and the secondary lines use bodySmall.

This needs imports for padding, width, toggleable, the semantics and contentDescription helpers, and dp, added beside the existing Compose imports. I should also confirm that the restart lambda actually targets this name and argument order, and that TextFieldColors exposes defaultColor, disabledColor and errorColor as longs.

A test should check these things. Clicking the row calls onClick exactly once. A disabled row does not call it. The node reports the Checkbox role and the checked state. A supplied contentDescription appears in semantics. Empty or null subtitle, supporting text and error text produce no text nodes. The error text uses the error colour, whether it comes from the theme or from the supplied colours.